When someone leaves the news detail screen right after opening it, within the first second or before the page finishes loading, the delayed page load still runs and the two loading dialogs stay attached to a screen that is already gone. Closing the screen early should stop the pending load and take both dialogs down with it.

Right now the screen posts mTask on objHandler to load the news after a delay. It also shows statusShower, plus a second ProgressDialog that is a local final variable in the setup code. That second dialog cannot be cancelled; only the WebViewClient's onPageFinished dismisses it. onDestroy only calls super.onDestroy() and cf.stopIntent(). So if the user backs out early, the pending runnable still fires against a destroyed activity, and any dialog still showing leaks, probably with a window-leak error.

The fix has three parts. I make progressBar a field next to statusShower, so onDestroy can reach it and the listener still uses the same object. In onDestroy I call objHandler.removeCallbacks(mTask), then dismiss both dialogs, and I update the comment to say that closing the screen also dismisses it. Before committing I still need to check that statusShower is always assigned before onDestroy can run, because dismiss on null would crash. Calling dismiss on a dialog that is already dismissed should be harmless. A test should close the screen before one second has passed and confirm that mTask never runs and no dialog remains. The splash screen's handler gets the same treatment.